The home screen's invite entry never appears, the cash feature can't be switched on, and the invite link is always empty, because these settings ignore the server configuration. They should follow the delivered config so the invitation and cash features can be toggled remotely.

Right now `isCdnDisabled()` and `isAbTestDisabled()` always return false, and `getPlaceholder()` always returns null. `HomeFragment` gates the invite icon on `isAbTestDisabled()`, so that icon and its guide are never shown. The config object already appears to carry an open-cash switch and an invite section with an open flag and a URL. I'll have these three getters call `ensureConfigLoaded()` and read from `config`. The cash switch backs `isCdnDisabled()`, the invite open flag backs `isAbTestDisabled()`, and the invite URL backs `getPlaceholder()`. The names don't describe these meanings well. I'm keeping them anyway, because existing callers use them and renaming would spread the change further.

Either `config` or its invite section may be missing. In that case the booleans fall back to false and the URL to null, matching today's behaviour. The comment in `HomeFragment` should describe the invitation flag instead of an A/B test. Other callers of `isCdnDisabled()` still need a look, since its result will now follow the cash switch. Tests should cover a null config, a config with no invite section, and open or closed flags with a URL.